The hall schedule screen has no test for what happens after a day is marked. The existing test only checks that the schedule opens with the right hall name, month headers and package_id. What is missing is coverage of the reload that follows a mark. When the reload comes back with no time periods, the page should show its "暂无数据" empty state where the days were, with that empty state actually visible and taking up space. No day from before the reload, such as a previously priced day, should remain. Without this coverage, a stale calendar or a collapsed, invisible empty state could go unnoticed.

Today the test stubs the hall enquiry endpoint with a time period whose days carry only a day number and an is_order flag. Nothing on the page shows a price, so there is no day cell I can reliably find and tap. To exercise marking, I first enrich the stubbed answer. The fifth day gets a date, a price of "6600元", is_order "0" and a schedule status of "1". That should make it render as a tappable, markable row. The sixth day stays as it was, so the header and month assertions still hold.

The flow I want to pin down works like this. I wait until "6600元" is actually shown and keep that TextView. Before tapping, I swap the hall endpoint's answer to an empty time_period list, so the refresh triggered by the mark gets nothing back. Then I tap the row containing the price, confirm the material dialog and check that a request reached the mark endpoint. Swapping the answer before the tap matters. Otherwise the reload might be served the old payload and the test would prove nothing. I'm relying on the existing ScreenTestSupport helpers (waitForShownText, rowOf, tap, confirmMaterialDialog, shown, findText). No other code changes with this, so they probably exist already, but I still need to check that rowOf climbs to the clickable row and that shown asserts real visibility with a non-zero size rather than just visibility. That difference is the "with room" part of the expectation.

There are two edge cases. The empty state must appear in place of the days, not beside a stale list, so I also look for "6600元" in the current page's view and expect null. I scope that lookup to the fragment at schedule.viewPager.getCurrentItem(), taken from schedule.fragments. Searching the whole activity could match an offscreen page that the pager keeps alive and give a false failure. I'm assuming those fields are reachable from the test, which still needs a look. Second, findText returning null only proves the text is gone from the view tree. That is stricter than checking it is hidden, and I want that, because a hidden stale row would still be a bug.

The only other edits are in this test file. I need assertNull and android.widget.TextView imported. Together the assertions pin three things: marking goes through the confirm dialog and hits the mark endpoint, a reload follows, and an empty reload replaces the day list with a visible empty state and leaves no old day behind.